When favorites update and cached items are put back into the gallery, the app can crash if items were removed in the meantime. A cached position can lie past the end of the current list. Such items should be placed at the end, not crash the app.

In UpdateFavoritesCoroutine, the pending items are copied into a TreeMap so they come out in ascending key order. Each value is then inserted into the adapter's items list at its cached position with targetItems.add(position, value). Those positions were recorded earlier. If the list has shrunk since then, a key can be larger than targetItems.size(). ArrayList.add then throws IndexOutOfBoundsException and the whole update fails.

My fix is to clamp the position with Math.min(key, targetItems.size()) and compute it after targetItems is fetched. When the adapter is null, the raw key stays as it is, which only matters for the later null-guarded use. Clamping is better than skipping the item, because skipping would lose a favorite. Sorted order still keeps items in sequence when several of them end up at the end. A test should shrink the list below a cached key and check that the item is appended and that there is no exception. Other places that reuse this position probably need a look too.